The banner ad composable produces a batch of compiler warnings. The `BannerAd` fields it checks, such as `imageUrl`, `adCode`, `clickUrl` and `adUnitId`, are never null, yet the code treats them as nullable. It also has a listener that is assigned through a throwaway variable and a stray trailing `Unit` in two release lambdas. I want the file to compile cleanly and read plainly, with banner behaviour unchanged: the same routing between script, image and AdMob banners, the same fallbacks and the same click handling. Noisy warnings hide real problems.

`DynamicBannerAd` decides which banner to render. Script or html types go to `ScriptBanner`. An image type, or any non-blank `imageUrl`, goes to `ImageBanner`. A non-blank `adCode` falls back to the script banner. `ImageBanner`, `AdMobBanner` and `resolveUnit` all test the same string fields with `isNullOrBlank`, sometimes negated. These fields appear to be declared as non-null `String` on `BannerAd`. If so, the null half of every check is dead and the compiler flags each call as redundant.

The fix is to swap each `isNullOrBlank()` for `isBlank()` and each `!isNullOrBlank()` for `isNotBlank()`. For a non-null string the two are equivalent, so empty and whitespace-only values route exactly as before. I could add `?.` or keep the nullable-style calls to guard against the model changing later. That would only keep the warnings and suggest a nullability that doesn't exist. If the model ever becomes nullable, the switch to `isNotBlank` turns that into a compile error, which is the signal I'd want. I still need to confirm the declarations on `BannerAd` before relying on this. Because I'm only changing this file, every field has to already be non-null for the result to compile.

Two other small warnings sit in the same area. In the AdMob factory, an `AdListener` object is built into a local `listener` and assigned to `view.adListener` a few lines later, and the local is used nowhere else. I'll assign the object directly. The listener is still set before `adUnitId` and `loadAd` are called inside the try block, so the `onAdLoaded` and `onAdFailedToLoad` updates to `isAdLoaded` and `adFailed` keep working. The remembered release lambdas in `AdMobBanner` and `ScriptBanner` each end with a bare `Unit`. Their type is already `(AdView) -> Unit`, or the WebView equivalent, and the try/catch before it is a statement whose value is discarded. The trailing `Unit` adds nothing, so it goes.

In `resolveUnit`, the early return of `banner.adUnitId` still satisfies the `String?` return type. The global fallback keyed on `admobFormat` is unaffected. In `AdMobBanner`, the condition `adFailed || (!isAdLoaded && imageUrl not blank)` and the nested choice between `ImageBanner` and `BannerAdSection` keep their exact logic. Only the spelling of the blank test changes. The same holds for the `admobEnabled` false branch and the `clickUrl` check that decides whether the image gets a clickable modifier.

Tests should show that routing doesn't move. An image-type banner with an empty `imageUrl` renders the placeholder section. A whitespace-only `imageUrl` with no type and a non-blank `adCode` goes to the script banner. A blank `clickUrl` leaves the image non-clickable. `resolveUnit` prefers a non-blank `adUnitId` and falls back to the global unit when it is blank. It is also worth checking that the build produces no redundant-call warnings for this file.